On the Shows tab, the genre grid only lists the first batch of genres. When the catalogue has many show genres, scrolling to the bottom should load the rest, page by page, with no genre listed twice. This needs a regression test so users can always reach every genre without duplicates.

The navigation tests already check that the number of distinct entries in the film category list equals the number of film ids. Nothing checks the genre grid on the Shows tab. Going by what the new test will assert, that grid starts with one extra leading entry plus 30 genres and should grow as the user scrolls the nested scroll view. Paging like this often goes wrong at the seams, either repeating a genre at a page boundary or stopping early. I'll seed 60 shows, each with its own genre, so there are well over 30 distinct genres. Then I'll log in as ana, open the Shows tab and confirm the first page has exactly 1 + 30 items.

Next I'll scroll to the end of nestedScrollViewFilmes three times. That should cover the remaining pages even if the earlier sample data adds more genres. The expected total comes from SELECT DISTINCT Genero on the show table, not from a hard-coded number, so existing rows are counted too. The test should pin down two things: the final grid size equals 1 plus the distinct genre count, and a HashSet of the entries has the same size, which means nothing is duplicated. It only adds a test; I'll keep it to the existing helpers semear, entrar, aba, contar, lista and rolarAteOFim.